In the rewarded video creation task, and in the native and interstitial tasks too, the AdapterCreator field and constructor parameter are named "options". It reads like a bag of settings when it is actually the adapter creator passed to both creation paths. Readers misjudge what is forwarded. The name should say what the value is, with no change in behavior.

Today RewardedVideoAdCreator keeps an AdapterCreator in a field named options. It is set from a constructor parameter of the same name and handed unchanged to rewardedVideoAdCreator.createRewardedVideoAd in createFromCreator. It is also passed to clientApi.createRewardedVideoAd, with the wrapped context and 11910000, in createFromClient. Nothing reads or changes it on the way. The only problem is the name, which suggests configuration rather than a creator of adapters. The interstitial task's class comment even says "adapter creator in options", which shows the mismatch.

I rename the field and the parameter to adapterCreator, matching the type, and keep the argument order and every call the same. The null-fallback path in createFromCreator is untouched. I make the same rename in NativeAdLoaderBuilderCreator and InterstitialAdManagerCreator. In the interstitial task I also reword the comment so it no longer mentions "options". Because the constructor signatures keep the same types and positions, callers in AdApi need no edits, but a quick search for other uses of "options" on these tasks is still worth doing. No new test is needed for behavior. Existing tests should still pass, and should confirm the same AdapterCreator instance reaches both the creator path and the client path.